The word detail screen and the other fragments use short, unclear method names for creating their view, reading their arguments, getting the hosting activity and resources, and tearing their view down. It is unclear whether these hook into the support-library Fragment lifecycle. The word detail screen relies on view teardown to replay the word's audio the next time its view is built. I want these fragments to use the standard Fragment lifecycle and accessors, so that the screens build their views, receive the word id, and replay audio as intended, and so that the code can be read and maintained.

Right now `WordDetailFragment.newInstance` hands its bundle to the fragment through `e(bundle)`. The view is built in an override named `a(LayoutInflater, ViewGroup)`, which reads the bundle from a field `p`, takes its context from `g()`, and resolves the `"bg" + word.id` drawable through `h()`. A second override, `p()`, sets the static `shouldReload` flag and calls `super.p()`. None of these names says what it does. The two-argument `a` also does not match the support Fragment's view-creation callback, which takes a `Bundle savedInstanceState` as its third parameter. So it is probably not a callback the framework calls at all. The same goes for `p()` as a view teardown hook. If that hook never fires, the audio-replay logic built around `shouldReload` quietly stops working.

My plan is to move every one of these to the real API. That means `setArguments`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getArguments()`, `getActivity()`, `getResources()` and `onDestroyView()`. I considered keeping the short names and adding forwarding methods, but that leaves two names for each concept, and the `@Override` annotations only mean something if the signatures match the real ones. The javadoc on `shouldReload` names `p()` as one of its setters, so it has to say `onDestroyView()` instead. The `savedInstanceState` argument stays unused, and the fragment still reads everything from its arguments.

`PracticeFragment`, `ExpandableRecognizeFragment`, `StressExpandableFragment` and `UnitGridFragment` get the same treatment. `UnitGridFragment` needs an `android.os.Bundle` import for the new parameter, and its action-bar title call becomes `getDelegate().getSupportActionBar().setTitle(...)`. `PracticeFragment` also switches its string lookup to `getString`. This file probably already imports `Bundle`, since `newInstance` builds one, but I should confirm that. Other fragments and activities in the project may use the same short names, so I should search the whole project for them too.

A test should check three things. First, the word id written by `newInstance` comes back through `getArguments()` and loads the right word. Second, audio plays when the view is first created, is not replayed on a later creation unless the view was destroyed, and plays again after `onDestroyView` has set `shouldReload`. Third, the `"bg" + id` drawable lookup still resolves through `getResources()` with the activity's package name.